Setting a listener on the DatePicker with setDatePickerListener does nothing useful right now. Tapping a date, or paging between weeks or months, crashes instead of reaching the listener. A tapped date should reach the caller's listener as a Calendar, and week or month paging should just move the page without failing.

Right now every handler in DatePicker$1 casts its view and then throws null, so onDateClick, onWeekSelected and onMonthSelected all end in a NullPointerException. setDatePickerListener also ignores the listener it is given and installs a fresh DatePicker$1 with no link to it. DatePickerListener is a final class with no methods, so there is nothing to call anyway. I'll make DatePickerListener a non-final class with a default no-op onDateClick(Calendar), so callers can subclass it and override only what they need. DatePicker$1 will keep the listener from its constructor, and onDateClick will pass cView.getDate() to it. The week and month handlers only need the pager to change its own page, so they do the cast and stop there rather than inventing listener methods for paging.

setDatePickerListener has to pass its argument to the new constructor. Passing null would still end in a NullPointerException on a date tap. I need to decide whether to guard against that or document that a listener is required. I should also check that CalendarDateView.getDate() really returns a Calendar. Tests should pin down three things: a tap on a CalendarDateView calls the listener with that view's date, week and month selection throw nothing, and the listener passed in is the one that gets called.